The recruiter app keeps its own copies of the list-adapter base class, the executor holder and the logger, and the chat SDK now provides the same helpers. Two parallel copies drift apart and confuse contributors. The filter adapter, like the rest of the app, should use the SDK's shared versions.

This filter-category adapter extends DataBoundListAdapter and takes AppExecutors and Logger from the recruiter's util and util.helperUtils packages. The same three helpers now live in the chat SDK under com.bravazo.chat_sdk.ui.helper. Keeping both sets means two implementations to maintain, and call sites could quietly diverge. I could leave thin aliases in the recruiter util packages, but that only hides the duplication. Repointing the imports moves every caller onto one source. Other adapters, filter fragments, a view model and the repository need the same repointing, and the repository also moves Status to com.bravazo.chat_sdk.core.remote.

The adapter's logic stays as it is, including the tap editing the shared filter in place. The SDK versions probably keep the same constructor shape and the same diff-callback hooks as the local ones, but I still need to check that, especially how AppExecutors is injected through Dagger. autoCleared stays in the recruiter's helperUtils. Once the old util classes have no callers they can be deleted. A compile plus a check that filter taps still update the shared filter and the list diffing still works would pin this down.